The view binding class for the standalone QR code scanner sheet does not follow the standard view binding shape. It implements an interface named ExperienceDetailsHolder. It looks up child views through an unclear helper, t1_2.u, and it reads view ids from R.ViewId. Because of this, the class cannot be used wherever a normal ViewBinding is expected, and it does not match the layout resources' real id class. This binding should behave and type-check like any other view binding. Its binding-failure behaviour for missing views should stay exactly as it is now.

Right now FragmentQrCodeScannerStandaloneBinding implements ExperienceDetailsHolder. Its bind method sets `id` to a value from R.ViewId and then calls t1_2.u(rootView, id) to find bottomSheetDragHandleView, bottomSheetTitleTextView and qrCodeScanner. After each lookup it breaks out of the `missingId` block on null. The helper name tells me nothing about its contract, and R.ViewId is not where layout ids normally live. Meanwhile the interface name suggests an unrelated feature, even though the class only wraps a layout. Sibling bindings, such as FragmentCheckInBinding and the voucher and payment-method sheets, share the t1_2.u lookup and the non-ViewBinding interface. So this is one consistent cleanup across all of them, not a one-off fix.

The fix has four parts. I implement androidx.viewbinding.ViewBinding. I import ViewBindings and call ViewBindings.findChildViewById for each lookup. I read ids from R.id. I keep the labeled-block structure intact. Each lookup still assigns `id` before the search, so the failure path still names the first missing view, in the same order as today. An alternative would be to keep the odd names and only add ViewBinding as a second interface, but that leaves the unclear helper and the wrong id class in place.

Edge cases stay as they are. The casts on the lookup results keep their current types, so a view of the wrong class under a known id still throws a ClassCastException rather than taking the missing-id path. The qrCodeScanner container is bound, but the fragment it hosts is not. I still need to check that no caller relies on ExperienceDetailsHolder or R.ViewId. A test should inflate the layout, bind it, and assert that all fields are non-null and that getRoot returns the root. It should also bind a layout missing one id and assert that the error names that id.